Several Robolectric test classes repeat the same steps to open a screen from the home screen: start MainActivity, forget the activities started so far, tap the button with a given label, then start whatever that tap launched. The list tests also each keep their own copy of a helper that waits and returns a RecyclerView row, and the custom adkar test has its own recursive view search by class. This duplication makes the tests longer and easy to let drift apart. The shared test base should offer these steps once, so each test reads as what it checks.

AppTest is the base class for these tests. It already has start, click, nextActivity, clearStartedActivities, idleFor, and a recursive withText that walks a view tree looking for a TextView with matching text. Around it, SettingsTest, WizardTest, StartTest, AdkarListTest and CustomAdkarListTest each spell out the same four-step "open from home" sequence. AdkarListTest and CustomAdkarListTest each define an identical private row(RecyclerView, int) that idles 100 ms and returns the holder's itemView. CustomAdkarListTest also has a private find(View, Class) that repeats withText's tree walk with a different test.

I'll add openFromHome(int buttonText) as a generic method returning T extends Activity, so callers get SettingsActivity, HelpActivity and the others without a cast. I'll move row into AppTest as a protected static method. Rather than keep two walkers, I'll write one find(View, Predicate<View>) and rebuild withText on top of it. A Predicate fits both uses, where a Class argument would not, and the custom adkar test can pass view -> view instanceof EditText. The loop folds the ViewGroup check into its condition, so the search order stays the same: the view itself, then its children depth-first.

One subtlety is in AdkarListTest. It asserted that the Intent from the home button carries "center_x_extra" before starting the activity. Once the helper hides the Intent, it has to check list.getIntent() instead, which should be the same Intent that was started. The callers drop their now-unused MainActivity imports, and CustomAdkarListTest drops its ViewGroup import. row keeps its 100 ms idle, and it still throws a NullPointerException when the position is not laid out, as before. The existing tests serve as the check: they should pass unchanged in behaviour after the refactor.